Links tapped in a chat card do not go through the app's current model and analytics types. The chat screen now supplies a show and a chat from its view model and a tracker backed by the analytics layer, but opening a link still expects the older sender, event and parameter types. The URL_OPEN event can then fail or go missing, and links meant to open inside the app open in a custom tab instead of the app's own web page viewer. Links should open where the message says, and each open should still be tracked with its message details.

Today `OpenUrlCoroutine.invokeSuspend` builds a prefix from the scheme plus "://" and checks whether the URL starts with it. If it does, the URL goes to redirectDirectly. If it does not, `openInApp` decides between `AppUtils.openInCustomTab` and `BrowserLauncher.openExternal`. After that it reads `chatTracker.showAndChat`, casts the result to `ql.h_2`, and treats its fields `a` and `b` as a `ChatSender` and an `app.model.Chat`. It sends a URL_OPEN `TrackingEvent` through `tracker.trackEvent` only when the tracker, show and chat are all non-null. The parameters are the message type and origin, the message's `created` time set against the sender's `date`, whole seconds elapsed, an "openUrlInApp-" label and the open_url_in_app boolean.

The problem is that the other side has moved on. `ChatFragment` now builds its `ChatTracker` from a lambda that returns a Kotlin `Pair` of an `entities.Show` and an `entities.Chat`. The analytics layer works in `metrics.AnalyticsEvent` and `EventProperties` and reads `message.messageTime` and `show.timeZone`. The cast to `ql.h_2` and the `ChatSender` types probably no longer match what arrives, so the tracking branch would break. The fragment's own documentation says in-app links belong in the web page viewer, not a custom tab.

I plan to move this class onto the same types as its neighbours. It should read the pair with `getFirst`/`getSecond` as `Show` and `Chat` and build `EventProperties` with `AnalyticsFormats.DATE_FORMAT`. It should take the time from `messageTime` against `show.timeZone` and send through `tracker.track`. For the in-app case I start `WebPageViewerActivity.intent(context, str)` from the context instead of calling the custom-tab helper. The coroutine plumbing also moves to the standard types: `Continuation` in the constructor and `create`, `CoroutineScope` in `invoke`, `kotlin.Unit`, and `StringsKt.startsWith` for the prefix check. I could reuse `Analytics.trackChatMessage` with URL_OPEN, but it carries neither the origin nor the open_url_in_app flag and label, so I keep building the URL_OPEN properties here. Converting a `Show` back into a `ChatSender` would only keep the old type alive for one caller, so I don't do that either.

The behaviour to keep is this. The prefix check stays case-sensitive (ignoreCase false). A scheme-prefixed URL still takes the redirectDirectly path. The event is still dropped when any of tracker, show or chat is null. Seconds elapsed is still truncated by integer division. `invoke` still runs `invokeSuspend` directly and returns unit, which is fine because it never suspends. I also need to check that `messageTime` can't be null where the elapsed time is computed, because a null there would fail before the event is sent.

Around this file, `ChatPagerListener` moves to `Show`, `kotlin.Pair` and `Function1` in the same way. `ChatFragment` gains the tracker, show and chat getters, the `chatTracker` and the pager listener wiring. `Analytics` gains the event-taking `trackChatMessage` and `trackScreen`. The caller that launches this coroutine has to pass the new argument types, and that still needs a look.

A test should cover three cases for a URL without the scheme prefix. With `openInApp` true, an intent for the viewer activity is started. With it false, the external launcher gets the URL. With a fake tracker, exactly one URL_OPEN event arrives with message_type, message_origin, open_url_in_app and seconds_elapsed computed from `messageTime`. A second test should check that no event is sent when the show or chat from `showAndChat` is null.